The settings screen has fallen out of step with the code it depends on. The settings callback interface now names its hooks differently, and several of the account, account-manager, command, sync, calendar, permission and app-lock methods that this fragment calls have probably been renamed too. As a result the fragment no longer builds against them. I want the settings screen to compile again and to behave exactly as it does now. That covers account listing and enabling, joining and leaving a collection, passcode handling, the resync prompt, the clear prompt and the add-account action. Nothing on the screen should change for the user.

The fragment reaches into many collaborators. It talks to its host through `SettingsCallbacks`, and it works with `Account`, `AccountManager`, `RightsActionCommand`, `BaseCommand`, the sync manager, the calendar manager, `PermissionHelper` and `AppLockManager`. It also implements two callback types, `ActionCallback` and `DetailCallback`, through `@Override` methods. The interface has already changed: `onRefresh`, `onStart` and `onStop` are now `onBackground`, `onCleared` and `onAddAccount`. I probably need to check each of the other receivers the same way, because the calls here still use the old names and won't resolve.

This is a pure rename. Each call site should reach the method that now does the same job, with no change in logic. The fragment is already inconsistent: it calls both `isInAccountCollection()` and `isInCollection()` on `AccountManager`. I'll settle on `isInCollection()` everywhere, which removes that split. Other mappings follow the same pattern. `Account.getId()` becomes `getAccountId()`, which other fragments already use. `isAuthenticated()` becomes `isTokenValid()`. The account's collection id comes from `getSecret()`. `getPrimaryCollectionId()` becomes `getCollectionId()`. On commands, `getCommandName()` becomes `getName()` and `getResponse()` becomes `getResponseBody()`. `getAccounts()` on the rights command becomes `getRightsMap()`. `findNonLocalAccountName` becomes `findAliasKey`, `replaceAccountCollection` becomes `finishJoinCollection`, and `resyncAccount` becomes `refreshAccount`. The names `getSecret()` and `hasPermission2` are unclear. I still need to confirm in their classes that they return the collection id and do the camera permission check respectively.

I could add thin adapter methods under the old names in each collaborator. I won't. That would leave two names for every operation and hide the mismatch instead of fixing it. The callback overrides leave no choice anyway. `onActionComplete` and `onCommandComplete` must match the current interface method names, `onComplete` and `onResultWithDetails`, or `@Override` fails and the result handling is never called.

The account tag needs the most care. The comment says the id is stored as an `Integer` tag, and the click, long-click and `refreshAccountName` paths read it back. So `setTag` and `findViewWithTag` must both switch to `getAccountId()` together and keep the `Integer.valueOf` boxing. If one side is left on the old getter, the lookup silently misses and the account name no longer refreshes. The app-lock calls have a similar pairing. `suspendLock` and `resumeLock` become `unregisterCallbacks` and `refreshCallbacks`, and `setLockDelay(2000)` becomes `startLockTimer(2000)`. I need to confirm these are still paired the same way around the passcode activity, whose request code is 3. The input-type comparisons move to `getPinIndex`, `getPatternIndex` and `getNoneIndex`. The existing log for an unexpected input type stays.

The callback sites need matching. The more-app option now calls `onBackground()`. The add-account action calls `onAddAccount()`. The positive button of the clear dialog calls `onCleared()`. These have to line up with however the host activity implements the renamed interface. I should also check the other implementers of `SettingsCallbacks`. The conditions around these calls stay as they are. The add-account row is still hidden at 10 or more accounts. The join still goes straight through with a single local account. The offline checks still reset the sync switch.

A test should confirm that each menu action reaches the intended callback. It should check that an account row can be found again by its tag after `refreshAccountName`. It should check that the join flow still rejects an account whose token is invalid or whose collection id is empty. It should check that a failed rights command still reports the command name in its error. Finally, it should check that returning from the passcode activity resumes the lock whether or not the result was OK.